The tasks status provider no longer lines up with the updated data model. The task request's ASHA-required flag is now a function rather than a property. The activity info type now names its identifiers checkId, taskId and ownedTaskId instead of appointmentId, taskRequestId and requestId. The provider needs to follow these names so the module compiles again and downstream readers, such as the audiogram fetch that reads info.checkId and info.taskId, get the right ids.

Right now the provider reads `taskRequest.isAshaRequired` as a property in two places. The first is inside the Rx chain that decides whether a task is skipped, where it short-circuits to `Maybe.just(false)` and skips the completion lookup. The second is in the status calculation that picks SKIPPED ahead of COMPLETED. The provider also builds `ActivityInfo` using the old parameter names. Since the model now exposes `isAshaRequired()` as a function, and `ActivityInfo` has been renamed to `checkId`/`taskId`/`ownedTaskId`, both spots have to follow. Other callers already read `info.checkId` and `info.taskId`. I keep the logic exactly as it is. Skipping still wins over completion, and the fourth positional `false` argument stays where it is. I pass the ids by the new names, not by position, so a swap between the request id and the task id can't slip through.

While in the file I also tidy the dangling `return` in the distinct-by-type block. At the moment the KDoc sits between `return` and `distinctBy`. Moving the comment above the statement makes it a plain `return distinctBy { it.type }` without changing what it does. Tests should pin down that `ActivityInfo.checkId` equals the check request id, `taskId` the task request id and `ownedTaskId` the task's owned id. They should also check that an ASHA-required task is still SKIPPED under the ASHA condition even when it has responses.